The activity stores a couple of objects in single-use local variables: the download executor and the Handler that hides the hint text after 3000 ms. This makes the code noisier than it needs to be, and it needs an import used only for that executor variable. Tidy these up with no change in behaviour, matching the same cleanup in the sibling activities.

Right now the download setup builds a PriorityExecutor(2, true), assigns it to an Executor local, and passes that local to requestParams.setExecutor. The hint-toggle code sets if_show_tishi to true, refreshes the adapter, creates a Handler local, and calls postDelayed on it to reset the flag. Neither local is read again. The executor variable is the only reason java.util.concurrent.Executor is imported. I'm inlining both: the constructor calls go directly into setExecutor and into postDelayed, and the now-unused import goes away.

Behaviour should not change. The same executor arguments are used, and the handler is still constructed on the thread that runs the click path, with the same 3000 ms delay and Runnable. The sibling Tbgsc activities get the same kind of inlining at the same time. There is no real logic change to test. Compiling the file and checking that the audio download still works and the hint still hides after the delay is enough.